The game-state constants and several helpers in the aquarium game have generic names like STATE_INTRO, STATE_HELP, STATE_CREDITS, STATE_HUD, applyItem and autoPlace. These do not match what the states and calls actually do: aquarium view, feeding, cleaning, tank switch. Readers of the menu and controller code keep misreading the flow. I want each name to describe its real role, with behaviour left unchanged.

In useCatalogueItem, species 31, 32 and 63 go to feeding through ActionHelper.applyItem when food, medicine or special food is in stock. Species 56 moves to STATE_HUD, which is actually where the tank switch is explained. The cleaning tool sets STATE_CREDITS, and picking a game mode sets STATE_HELP, which is really the item-picking state. The autoPlace flag on GameController is set true in SceneRenderer2 when a newborn fish is named. In STATE_ACTION it makes the code skip the cost check and the placement. So the name says the opposite of what the flag does. I am renaming these by role: STATE_TANK_SWITCH, STATE_CLEANING, STATE_PICK_ITEM, startFeeding and namingNewborn. The other states, helpers and the javadoc that mentions STATE_HUD get the same treatment.

The state bytes are assigned in order from nextState++. So I keep the declaration order exactly as it is and only change the names. That way every numeric value stays the same, and anything that stores or compares the raw bytes keeps working. Renaming is a compile-time matter, but every reference across World, SceneRenderer2, GameController and ActionHelper has to move together. Any file I miss will fail to build, which is the check I want. A test should confirm that each renamed constant keeps its old value, for example that STATE_AQUARIUM is still 1 and that the tank-switch state is still last. It should also confirm that the newborn-naming path still skips canAfford.